The node-emitting composable code in SettingsContent, and the same pattern in several other composable lambdas and functions, does not compile. The checks that the composer's applier is an Applier fail to build. These checks must compile while still calling invalidApplier whenever the applier is not an Applier.

Before emitting each layout node, the code checks whether composerImpl.applier is an Applier and calls ComposeRuntime.invalidApplier() when it is not. Applier is probably a generic type. Kotlin does not accept a bare generic class name in an is or !is check: it expects type arguments there. Giving a concrete argument such as the node type would not help, because generics are erased at runtime. That check would either be rejected or be unchecked. A star projection, Applier<*>, is the form that compiles. It tests exactly what the code means to test, that the applier implements Applier at all, so the runtime behaviour stays the same.

The same bare check appears twice in this file. It also appears in several other files, in both the !is form and the stored-boolean form such as validApplier and hasApplier, so I fix them all the same way. Nothing else around the checks needs to change. The main thing to verify is that the module builds. If there is a test, it should confirm that a non-Applier applier still reaches invalidApplier before any node is started.